The generated binding classes no longer line up with the current base binding class. They wire included layouts to their parent by writing the base class's containing-binding field directly, and they override the field-change callback under its old name. Changes in included bindings and observed fields should still reach the parent and trigger a rebind.

Right now ConversationBinding's constructor takes the included emptyView and appBar bindings and, when each is non-null, sets its mContainingBinding to this. Other bindings do the same through a field spelled containingBinding, so the direct field access is probably no longer the way the base class expects linkage to happen. I'll route both links through setContainedBinding and keep the null checks, since an include can be absent from the inflated view. A single base-class call keeps the linkage in one place and works whatever the field is called, which is better than exposing or renaming the field.

The onFieldChange override has the same kind of problem. The base ViewDataBinding now declares this hook as q; the name is unclear, but an override must match it. If it keeps the old name, @Override fails to compile, and the switch that maps localFieldId 0 to onChangeCountState would never run. The body stays as it is. Every binding subclass has to change in the same pass, or the build breaks. A test should check two things: a change inside an included binding makes the parent rebind, and a MutableLiveData change in slot 0 reaches onChangeCountState through the renamed hook.